The list adapters, view holders and click listeners across the app use placeholder parameter names such as paramInt, paramView, paramViewGroup, paramActivity, paramContext and paramMainActivity. These names say nothing about what the values are. Anyone reading getView has to remember that paramInt is the row position and paramView is the recycled row. The parameters should carry the conventional Android names instead: position, convertView and parent for adapter methods, and activity, context and view for constructors and listeners. Readers would then recognise the familiar patterns right away. Behaviour must stay exactly as it is.

In AppListAdapter, the constructor takes paramActivity and paramContext and stores them in the activity and context fields. getItem and getItemId take paramInt. getView takes paramInt, paramView and paramViewGroup. It inflates otherapp_item when paramView is null and attaches an AppListViewHolder as the tag, or else pulls the holder back out of the tag. It then sets the checkbox, label and icon from activity.appList.get(paramInt), and the icon comes from the package manager. Nothing is wrong with the logic. The problem is only that the names hide which value is the row index and which is the recycled view. CommonSwitchAdapter, both view holders and the various listeners have the same issue.

I'll rename the parameters to the names BaseAdapter and OnClickListener conventionally use: position, convertView, parent, activity, context and view. I'm not restructuring anything else. I could also cache the item in a local or stop calling getPackageManager twice. I'm leaving those alone so that this stays a pure rename that is easy to verify.

The one spot that needs care is the constructor. Once the parameter is called activity, it shadows the field, so the assignment has to be written as this.activity = activity, and the same goes for context. AppListViewHolder currently assigns activity = paramActivity without this. After the rename, that line would be a self-assignment that leaves the final field unassigned, so it must gain this. as well. In getView, convertView is reassigned when it is null and later returned, which is legal Java and matches the current flow. Every use of paramInt inside getView must become position, including the one inside the getPackageInfo call, or the code will not compile. Leaving any reference behind is the main risk, and the compiler will flag it. The parent parameter is unused both before and after.

The other adapters, view holders and listeners get the same treatment so the naming is consistent across the package. None of these are public API, so no callers change. For verification, a clean build catches missed references and any unassigned final fields. A quick manual check is worthwhile too: open the choose-operate screen, scroll both lists so rows recycle, and confirm the checkbox state, label and icon still match each item.